The main activity's tests cover startup, settings, network and chain selection, but not how it handles incoming links, pushes and results from other screens. Today nothing checks that a company link opens company details, that a chat push opens the chat tab, that table links, page links and referral and news pushes route to the right screen, or that company details parameters are built in the right priority order. Regressions in this routing would reach users without any test failing. I want Robolectric tests that pin down this dispatch behaviour for each entry point.

Right now the test class starts MainActivity through Robolectric and checks which stub or view is shown, plus the chain-chooser preferences. Its route helper, nextRoute, reads the next started activity's action from the shadow and keeps the part after the last dot. Nothing exercises the activity's newIntent path, push extras, deep links, fragment results from the company details host, or how the presenter builds company details parameters. That is the untested core of the activity's routing, so the need is coverage rather than a fix.

A lot of these paths start several activities in a row from one controller, so reading nextStartedActivity alone won't do. Shadow state stays queued between dispatches, so a later assertion could pick up an intent left over from an earlier step. I'll add a nextIntent helper that takes the next started activity and then calls clearNextStartedActivities, and rewrite nextRoute on top of it so there is one way to read routes. Each dispatch then reports only what it started. That matters for the case where I expect null, a news push with no uuid. Two small builders keep the cases readable: link makes an ACTION_VIEW intent for a path on a fixed example host, and push puts the PushType name under "PUSH_TYPE" plus any extras.

Cold start and warm delivery behave differently, so I test both. The company link goes in as the launch intent. I expect a COMPANY_DETAILS action whose "PARAMS" is a CompanyDetailsParamBy.CompanyUuid carrying the link's uuid, and I expect main_content to read "COMPANY_ABOUT". The chat push goes through controller.newIntent. It needs a chat registered for the company's social group in BrandCloud.chats and a signed-in SignInService.userProfileUuid. I reset that profile back to null right after reading the route so it doesn't leak into other tests. I then check the CRMConsultationCase.SalePoint chat uuid and that the selected nav tab is CHAT.

Parameter priority belongs on the presenter, so I call toCompanyDetails directly and inspect companyParams. A group uuid wins over a company uuid. A company uuid wins over an alias and carries the config's qrButtonEnabled and the MENU widget's colour as menuBackgroundColor. An alias alone gives CompanyAlias. Setting a config with QR disabled and a red menu widget makes those fields observable.

The remaining dispatch cases go in one test against a single controller, which also shows that routes don't bleed into each other. Table links give PRESTO_TABLE_ORDER. Page links and unknown links pass their URI through as data. A referral push sets fromReferralPush. A news push with a uuid forwards it as "news_uuid". The edge case is a news push without a uuid. It should start nothing, only clear the posted SABYGET_NEWS notifications, so I post one first and check activeNotifications is empty afterwards.

The autotest extras should store the custom SPP uuid under COMPANY_CUSTOM_SPP_UUID_KEY and show settings. I clear DebugTools.autoTestLaunch so that state doesn't persist. A CompanyDetailsHostResult fragment result with shop-menu catalog params and the QR_BUTTON setting should select ORDER_CATALOG and start RECEIPT_SCAN. The CHOOSE_CHAIN_COMPANY_KEY extra should write COMPANY_SPP_UUID. The expected action strings use the sushisakuravkusno package prefix. I assume that matches this flavour's manifest, but it still needs a check. No production code changes. The new imports are for notifications, intents, URIs and the model and contract types above.